Some local names in BackpackMenu don't say what they hold. The armor-slot loop counter is a generic `index1`. The flag that checks whether the open module tab still points at a module is called `quickCraftTabStillValid`, though it has nothing to do with quick crafting. Rename these so the code reads correctly and future edits aren't misled. Behaviour must stay exactly the same.

In the armor section of the constructor, a loop counter named `index1` runs from 0 to 3. It does three jobs: it indexes SLOT_IDS, it gives the player inventory slot as 39 minus the counter, and it sets the y position as 8 plus the counter times 18. I'll call it `armorIndex` so its purpose is plain at each of those uses. Further down, in the module slot's change handling, a boolean is true when the current stack is an IModuleItem or a jukebox module. When the stack is empty or that boolean is false and moduleIndex equals the slot, moduleIndex drops to -1 and "ActiveModule" is removed. Its name, `quickCraftTabStillValid`, misdescribes it, so I'll rename it to `moduleTabStillValid`.

Both are locals, so nothing outside these scopes refers to them. The inner anonymous Slot classes might capture the counter, so I'll check that every use inside them is renamed too. Other files are getting similar naming cleanups at the same time, but they don't touch these names. Since logic, bounds and conditions stay the same, no new test is needed. A successful compile and the existing armor-slot and module-tab behaviour are enough to confirm the rename.